The Indonesian source test only checks that a ticked episode downloads through the add-download flow. Nothing covers deleting that download from the anime detail screen. After the user confirms deletion, the episode's files should be gone, its download state should reset to not downloaded, and the anime should drop out of the source's stored download list. This guards against leftover files and stale state.

Right now the test `aTickedEpisodeIsDownloadedThroughAddDownload` stops after downloading. It asserts that the episode's `downloadState` is 2 and that the sanitized "Laut Senja" folder under `AppUtils.storePath` holds a non-empty file. The reverse path has no coverage, which is the user deleting the download from the detail view. I extend this test instead of writing a new one because it already has the exact state a delete needs: a real downloaded file, a persisted episode, and the detail view. I also rename the test so the name says it covers both steps.

The detail screen has no named delete control that I can reach here, so I click the view with id 2131427580. It is a raw resource id, and I should confirm it is the delete button. I then confirm the Robolectric alert dialog with BUTTON_POSITIVE and idle the main looper so the deletion finishes. After that the test should check three things. The folder must be empty, not just missing. The reloaded episode's `downloadState` must be 0. The "DOWNLOAD" list in `ListStore` for "AnimeIndo_preferences" must no longer contain "Laut Senja". The test probably needs imports for `assertFalse`, `ShadowAlertDialog`, `AlertDialog` and `ListStore` if they are not already there.